When someone taps an advert in the news list, the app opens the advert's link but never tells the advert backend that a click happened. Advertisers and operators therefore see no click counts for list adverts. Tapping an advert should record a click as well as opening its page.

In ARouterUtils the item-click routing treats adverts and push links alike: when item.isAdvert() or item.isPushLink() is true, it calls openUrl with item.getUrl() and does nothing else. Because advert taps go through this same branch, no click report is ever sent. I keep the shared branch so both kinds still open their link as before. Inside it I add a check for isAdvert() alone and call AdvertManager.reportAdvertClick with item.getAdvertBean() before openUrl. Push links must not report. I still need to check that the report runs asynchronously and copes with a missing advert bean, so that navigation is never blocked or broken.

The news activity test taps advert 600101 and asserts that the web intent still carries the right URL. It then waits until the stub server's count of click records (operate type "2") for that advert rises by exactly one. That checks that the report fires and that the count has risen by exactly one when the test looks.